The new-player guide dialog class is still named CopyOfTeachDialog. The name reads like a leftover duplicate rather than the real dialog. Rename it to a clean, intention-revealing name, and update every screen that shows the guide so the tutorial keeps working unchanged.

QiHangScreen shows the step-6 tutorial hint through CopyOfTeachDialog.make(game, res4, res, 6) when HomeScreen.isteach is "0" and HomeScreen.qihangIsteach is set, then clears the flag. The dialog itself works fine. Only the class name is misleading. The "CopyOf" prefix suggests a throwaway duplicate, which confuses anyone looking for the guide dialog. I'm renaming the class, its constructor and its static make factory to TeachDialog. Adding a wrapper or alias would keep the confusing name alive, so I'm not doing that.

Every reference has to move with it. That means the import and the call in QiHangScreen, the import and the step-4 dialog in SelectScreen, and the public static teach field plus its step-1 creation in HomeScreen. The make signature, the step numbers and the isteach gating all stay the same. Nothing changes at runtime, so a successful compile plus a quick walk through steps 1, 4 and 6 is enough to confirm it. I should probably search the rest of the project for any other remaining CopyOfTeachDialog references.